Each time default colours are reset, a new UI texture atlas gets loaded. The previous atlas is never freed, and regions handed out earlier keep pointing at it. The message skin is also never disposed. This leaks GPU memory over a session. I want one UI atlas shared for the whole app and every loaded asset released on dispose.

Right now useDefaultColors() does `uiAtlas = new TextureAtlas("images/ui.pack")` on every call. load() calls it right after taking regions such as defaultUserPicture from uiAtlas, so those regions end up on an orphaned atlas. dispose() only frees the latest instance, so every earlier atlas leaks. The same happens on each later call, probably from a settings or theme reset. I could dispose the old atlas before reloading, but that would invalidate defaultUserPicture and any other region already handed out. Keeping the first atlas is simpler and correct. So I only create it when uiAtlas is null. That covers a call made before load(). Later calls reuse the atlas and just rerun initializeColors and the quadrant initialisers, which reset the flips.

I also need to update the comment in load() that describes the old double load. I'll add messageSkin.dispose() in dispose(). I should check that messageSkin is always created in load() so the call can't hit a null. A test should call useDefaultColors twice and assert that the same uiAtlas instance remains, and that earlier regions still share its texture.